The voice-note recording flow never reaches its recording state. Starting a recording leaves the mode in the wrong value, so the duration stream never subscribes to the recorder's state and no recording time is shown. Starting a recording should put the voice note in its recording mode and the recording duration should update while it runs.

ActionHandler branches on kind. In kind 0 it checks whether the incoming VoiceNoteMode equals ModeMapper. If it does, it switches to RecordControllerImpl.stateObservable; otherwise it returns an empty Duration observable. The start path sends RecordCommand.Start and then emits Single.just(ModeMapper) as the new mode. ModeMapper is an unclear name for a mode value, and it probably is not the real recording case of VoiceNoteMode. So the check and the emitted value line up with each other but not with the rest of the view model. The recording state should be the Recording object, so both places need to use Recording.

I change both places together so the emitted mode and the comparison still agree. Changing only one would break the switchMap: it would emit Recording but compare against something else, and durations would stop flowing. I still need to check whether ModeMapper is referenced elsewhere, and whether Recording is a VoiceNoteMode object that compares by equality. A test should start a recording, assert that the mode becomes Recording and that durations from stateObservable come through, and assert that any other mode gives the empty stream.